In CreateAccountViewState, the constructor and the static copy helper use parameter names that do not match the names in their own null checks or the fields they fill. A parameter called roleName is checked as "roleType" and stored in roleType, and a parameter called collection is checked as "validationErrors". This mismatch makes the code harder to read, and error messages point to names you cannot find in the signature. The parameters should carry the same names as the fields they set. Behaviour must not change.

Today the CreateAccountViewState constructor takes username, roleName, accountCreationStatus and validationErrors. It checks roleName under the label "roleType" and assigns it to this.roleType. The static copy method is similar: it takes roleName and collection, checks them as "roleType" and "validationErrors", and passes them to the constructor. Someone reading a failed null check sees "roleType" or "validationErrors" and has to map that back to a differently named local by hand. The fix is to rename the parameters, roleName to roleType and collection to validationErrors, so that the signature, the check label and the field all use one name. I'm leaving accountCreationStatus alone. Its field is status and its check is not in play here, so keeping the edit to the mismatched names keeps it small.

This is purely a rename. In Java, parameter names are not part of the call contract, so callers, the mask logic, the check order and the constructed object all stay the same. The copy method still applies the mask bits (1 username, 2 roleType, 4 status, 8 validationErrors) first and then runs the null checks. That means a null for a field whose bit is clear still throws. I'm not changing that ordering.

The same kind of mismatch shows up in other classes, including LoginViewState, PatientEditState, SupplierInteractor, Sale and DorbeFenUseCases, so I'm aligning those in the same sweep. Any other files that use this pattern probably still need a look. For tests, an existing test that passes null for roleType or validationErrors should still get the same exception and message. Copy with each mask value should give the same fields as before, so current equality-based tests should pass unchanged.